From the More tab, choosing Profile should open the user's own profile. It should also do so when the stored profile has only the small photo set. Today that case has no coverage, and such a profile may not open at all. The profile screen should stay open and show the user's name. I want a regression test in GalreRelJobsTest that pins this down.

The test class already logs a signed-up user in through the existing helper, which stores the account and the profile the way a real log-in does. That gives me a realistic own profile. I then change it through ContactsProfileHelper so that only the small photo URI is set, pointing at a file under the app's files dir, and save it with updateProfile. A profile without a large photo is the case that probably trips the profile screen, because it likely expects both photos or derives one from the other. Whatever fix the screen needs still needs a look in the profile activity itself. Here I only pin down the behaviour.

The test builds the main activity and selects navigation item 4 on the action bar, which I take to be the More tab. It then follows R.id.more_profile with the existing next helper. I assert two things: the resulting activity is not finishing, and profile_contact_name reads "Test User". Checking the name as well as isFinishing shows the screen actually loaded the own profile and did not just fail to close. I also need the assertFalse import, and I give the test the same generous timeout the neighbouring tests use.